When picking photos for a room check update, an uncompressed image gets uploaded under the wrong file, either the previous item's compressed file or nothing valid. Re-picking also piles old files onto the new ones. The upload should hold exactly the images currently selected, each with its real file.

In refreshAdapter, each LocalMedia sets compressPath only when isCompressed() is true. Otherwise the field keeps whatever it held before: the previous item's compressed path, or whatever it held before if nothing has been compressed yet. The File built from it then points at the wrong image, or at nothing usable. The fix is to take getPath() when the item is not compressed. I am keeping the shared compressPath field so the rest of the loop is untouched. Making it a local variable would be cleaner, but other code may read the field, and that still needs a look.

The second problem is in the activity-result handler. It replaces selectList but then appends to files without emptying it, so each new selection adds to the old entries. I clear files right before refreshAdapter so it matches selectList. A test should select a mix of compressed and uncompressed images, then select again. It should check that files has one entry per selected item, each pointing at the compressed path or the original path.